On the KYC form's bank section, leaving the bank branch field does not reliably check the entered branch. When the field loses focus, the branch value's length should be checked so the error appears under the branch row. Bank inputs should also stop landing in unrelated fields or preference keys.

Today, when the field loses focus, this handler takes `actions` from the presenter typed as `BankSectionPresenter<RegistrationFormModel>` and launches a `FocusLostTask`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, in the presenter's own scope. Gaining focus does nothing. It is unclear what that task checks, and it isn't tied to the branch. The sibling handlers are also being moved to `BankSelectorPresenter`, and they write through its `userPref` setters (`setBankBranch`, `setBankAccountOwner`, `setBankAccount`). So this handler should use the same presenter type and launch the branch length check, `CheckBranchBankLengthJob`, built with the same `actions` and a null continuation.

I keep the existing shape. Only a loss of focus does anything, and each loss still launches a new coroutine, so repeated blurs mean repeated checks. I am not adding debouncing here. Other wiring that still points at `BankSectionPresenter` probably needs a look. A test should blur the branch field with a too-short value and assert two things: the length error lands on the branch's own state field, and neither the account number nor the account owner is touched.